The sound-alarm choice is held in a field named SoundAlarm_2 in both the options screen and the main counter screen. The "_2" suffix means nothing: there is no first variant, and readers have to work out that it is simply the current alarm choice. Comments in both classes repeat the odd name. I would like the field in both activities to carry a plain name that says what it holds, with the comments matching. Behaviour must not change: loading, drawing and saving the "monsters", "male", "female" and "off" choices should work exactly as they do now.

In OptionsActivity, onCreate reads a stored string into sA, falling back to "monsters". A chain of equals checks sets SoundAlarm_2 to MONSTERS, MALE, FEMALE or OFF. A switch on that field then draws the four images without writing to preferences. Each of the four click listeners assigns the field and calls setSoundAlarm, which switches on it again, redraws the images and stores the matching string. MainCounterActivity has its own field with the same odd name. There the branches on the "optSoundAlarm" preference set it alongside the raw sound ids, and the OFF branch uses zero ids as the "no sound" marker.

The problem is only the name. The suffix implies a second copy of something, which sends a reader looking for a first one that does not exist. The Javadoc on setSoundAlarm, and the comments near the load logic in both classes, all refer to SoundAlarm_2. A bare rename is the right scope. I will not fold the field into something shared or change how the preference is parsed. Either would change behaviour and would not belong in a change meant to be a no-op.

I have to choose the new name. The obvious one is SoundAlarm, which is the same as the nested enum's simple name, Util.SoundAlarm. Every reference to the enum in these two classes is written as Util.SoundAlarm, either in the field type or in constants like Util.SoundAlarm.MONSTERS. The switch cases use the bare constant names that Java requires. So the field will not shadow the type in any of these places. I still need to check both files for an import of the nested type or any unqualified SoundAlarm type reference. Once a field has that name, such a reference would be read as the field. Keeping the enum qualified in both classes avoids that.

Everything else stays as it is. The default of "monsters", the four literal strings that setSoundAlarm writes, and the image resources all keep their current values. So do the raw sound id assignments in MainCounterActivity. One edge case carries over as it stands: a stored string that matches none of the four leaves the field unassigned. In OptionsActivity that means the first switch runs on a null reference. The comments already note this, and the rename leaves that behaviour unchanged. It deserves its own fix later.

Beyond the field declarations, I have to update each assignment in the load chain and in the four listeners, both switch statements, and the comments and Javadoc that name the field. In MainCounterActivity that is the declaration, the four branch assignments and the comment above the branches. Both fields are private, so nothing outside their classes can refer to them. I will still search the project for SoundAlarm_2 to make sure no reference is left behind.

A test should fix the behaviour and not the name. For each of the four stored values, opening the options screen should light the matching image and no other. Tapping each image should store the matching string. MainCounterActivity should pick the same raw ids as before for each value, with zero ids for "off". The main proof that the rename is complete is a clean compile of both activities.